BasePresenter3 keeps its subscriptions in a field of the unclear type `dip` and accepts `diq` values in `addDisposable`. Readers cannot tell what these are. The presenter base should use the standard RxJava disposable types, matching the rest of the codebase, while still releasing all subscriptions together in destroy.

Right now BasePresenter3 holds a `protected final dip disposables` and exposes `addDisposable(diq)`, which calls `disposables.a(disposable)`. The names are unclear, and the single-letter method hides what it does. From the class comment and the usage, `dip` behaves like a composite container and `diq` like a single disposable. Other classes are moving to RxJava's `CompositeDisposable` and `Disposable` in the same effort, for example SelectedCircleManager, MessageStatusStore and MapLocationPresenterImpl. So I will retype the field as `CompositeDisposable`, take a `Disposable` in `addDisposable`, call `add`, and import both from io.reactivex.disposables.

Keeping `dip` behind a wrapper would leave subclasses tied to the unclear type. Adopting the RxJava types directly fits what the subclasses probably already pass in. The destroy path probably still calls a single-letter method on `disposables` and needs a look so it calls the CompositeDisposable release method. Subclasses that read `disposables` directly also need checking. A test should confirm that a disposable added through `addDisposable` is disposed when the presenter is destroyed.